The lazy list's item provider works, but it is written against unclear names and raw field access: the list state, the interval content, the item scope and the key/index map all show up as cryptic types, and key lookup reads a bare array with hand-written bounds. Nobody can tell what it does or safely change it. I want it expressed with the real Compose lazy-list types and their public or release-internal accessors, behaving exactly as before: same item count, same keys including the default fallback, same content types, and the same pinnable rendering of each item.

Today the provider keeps four fields typed as ap2, eo2, fk2 and jf3. Item count comes from provider.a.a. The interval for an index comes from provider.a.d(i), and its start index is interval.a. Through interval.c, the key factory lives at H and the content-type factory at L, and both are cast to up1. getKey first checks the pinned map: it reads an array H, subtracts a base L, and accepts the slot only if the offset is at least zero and no greater than mr.s0(keys), which is probably the array's last index. If that gives nothing, it falls back to the interval's key factory and finally to new wv0(i). RenderItem hands this.listState.q to f06.d as the pinned-item list. None of this is wrong, but every step depends on knowing what these single letters mean.

The fields map clearly onto Compose types. The list state is LazyListState. The interval content is LazyListIntervalContent. The item scope passed to item lambdas is LazyItemScopeImpl. The key map is LazyLayoutKeyIndexMap. Each access then has a named form. getIntervals().getSize() gives the count. getIntervals().get(i) returns an IntervalList.Interval<LazyListInterval>, which has getStartIndex() and getValue(), and the value has getKey() and getType(). The pinned list is getPinnedItems$foundation_release(). The default key is Lazy_androidKt.getDefaultLazyLayoutKey(i). I'm using the real accessors instead of keeping the raw fields and renaming them. Reading interval.c.H by hand copies internals that the real API already wraps, and the accessors state the intent directly.

getKey is the place most likely to drift. The hand-written check accepted offsets from 0 through the last slot and returned null otherwise. I'm replacing it with pinned.getKey(i), which should follow the same rules: a key inside the map's range, null outside it. I still need to confirm that this implementation returns null rather than throwing for indices outside the range, because the fallback depends on that. The fallback has to keep its order. First comes the interval's key factory. If it is absent, or it returns null, the default layout key is used. getItemKey calls the interval's type factory, so it is really returning the content type. The name is unclear, but the bn2 interface uses it, so I'm leaving it as is.

Other pieces have to match. f06.d must accept a LazyLayoutPinnedItemList and pass it to LazyLayoutPinnableItem, since RenderItem now gives it the typed pinned list. The content lambda fo2 needs to use the typed fields, and the restart lambda go2 only calls RenderItem again. The content lambda looks up the interval for its index and calls the item lambda with itemPlacer and the local index. The bn2 interface should list the four methods this class implements. Equality still goes through m32.i on itemsProvider, and only the declared type of the local changes. The dirty-flag arithmetic passed to f06.d stays the same.

One edge case is an index at an interval boundary. The local index is i minus getStartIndex(), so the first item of each interval must map to 0. Another is a key factory that returns null for one particular item: that item has to get the default key and not null. A third is an index outside the pinned map's range, which has to fall through to the interval lookup.

A test should build a list from several intervals, some with key factories and some without, including one factory that returns null for a chosen index. It should then check getItemCount, check that getKey returns custom keys where given and default keys otherwise, and check that a key set in the key/index map takes precedence inside its range. It should confirm that getItemKey returns each interval's content type. Finally, it should render a pinned item after scrolling it out of view to show that it still stays composed.